The read-completed branch of CronetTask works on a stream through opaque names: a class called `a`, fields `m`, `s`, `t` and `b`, and methods `b()` and `c()`. It also reads an unused context set. Nobody can tell from this code which lock guards what, or what the done check and failure teardown do. The branch should use a stream type whose names state their roles: the lock, the read and write states, the user callback, the done check and teardown. Behaviour must stay exactly the same.

Right now case 1 casts the payload to `org.chromium.net.impl.a`. It takes the lock from `m`. Under that lock it returns early if `b()` is true, and otherwise sets `s` to 2. Then it casts the payload a second time and calls `b.onReadCompleted(readRequest, null, null, false)` outside the lock. On an exception it builds a CallbackException, reads `CronetUrlRequestContext.w` into a HashSet that nothing uses, and logs. Then, under the same lock and only if `b()` is false, it sets `t` and `s` to 6 and calls `c()`. The logic works, but the names hide it.

I'm introducing an abstract `CronetBidirectionalStream` on top of `ExperimentalBidirectionalStream`. Its members describe their role: `nativeStreamLock`, `readState`, `writeState`, `callback`, `isDoneLocked()` and `destroyNativeStreamLocked()`. The "Locked" suffix records that callers hold the lock, which matches how this task uses them. I could add comments next to the old short names instead, but every reader would still have to match letters to meanings. A named type fixes that where the code is read.

While I'm here, I'll drop the second cast and the dead `CronetUrlRequestContext.w` read, along with the HashSet and CronetUrlRequestContext imports. I'll keep the CallbackException construction as it is, even though it is discarded, so behaviour doesn't shift. The order must not change. The check and the write stay inside one synchronized block, and the callback stays outside it. On failure, both states get 6 only when the stream isn't done yet. Whatever currently produces payloads of type `a` probably needs to produce a `CronetBidirectionalStream` subclass; I still need to check where that happens. A test should use a fake subclass. It should check three things: a done stream gets no callback and keeps its read state, a live stream ends with readState 2 and one onReadCompleted call with null info and buffer, and a throwing callback leaves both states at 6 with one teardown call.